The list item lambda in ListTypeQuestionComposables is built through g1.c_2.c, a helper whose name is unclear. The other screen composables are moving to Compose's own composableLambdaInstance. This one should match them, so every class builds its composable lambdas the same readable way.

Today the static field lambda1 in ListTypeQuestionComposables is created once at class load by calling g1.c_2.c with the key 1791005125, the flag false and Lambda_1.INSTANCE. The result is cast to Function3 over LazyItemScope, Composer and Integer. The name g1.c_2.c says nothing about what the call does. It also ties this class to that helper while sibling classes such as NumericFieldTypeComposables and SurveySummaryComposables switch to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. I will call composableLambdaInstance with the same three arguments and fully qualify it, as the other fully qualified sibling files do. That way the imports do not change.

The key has to stay 1791005125. The class comment says it must equal the key Lambda_1 passes to ComposerKt.traceEventStart, and both must stay equal. The tracked flag stays false, and the cast and the getLambda_1 accessor are untouched. After this, g1.c_2 may have no callers left, but that still needs a check across the project before anything is removed. A test should confirm that getLambda_1 returns the same instance every time and that the item still renders inside a lazy list.